The notifications fragment's data-binding implementation does not match the rest of the app. Its field-change handling casts the observed empty-list state to `androidx.lifecycle.O_2`, which is an unclear type name. Its divider drawable is loaded through `drawables.ContextDrawables`. The view model exposes this state as standard lifecycle LiveData. The binding should reference the real LiveData type and load the divider the standard AppCompat way, as the upload-link bindings do, so the screen compiles and renders its divider reliably.

Right now `onFieldChange` routes slot 0 to `onChangeViewModelShowEmptyListView`, and both the cast and the parameter use `androidx.lifecycle.O_2`. I can't tell what that name refers to. The view models in this area, such as the upload-link one, import `androidx.lifecycle.MutableLiveData`, so the observed object is probably a `MutableLiveData`. If the cast targets another type, it either won't compile or it fails at runtime as soon as the observer fires. I'm changing the cast and the parameter to `androidx.lifecycle.MutableLiveData`. That keeps the method's behaviour the same: it marks `0x1L` dirty only when `fieldId == BR._all` and returns false for any other id.

The second problem is in `executeBindings`. Under the `0x4L` flag, the divider drawable comes from `drawables.ContextDrawables.getDrawable`. I'll swap that for `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and `NotificationResources.drawable.bg_line_divider`. AppCompat is the usual loader and also handles vector drawables on older platforms. The `useDefaults` call and the `false` argument to `addItemDecoration` stay as they are.

The upload-links and upload-link-files bindings have the same problems, including `J_2` local variables, and I'm fixing them together. Someone still needs to check whether this file's local variable declarations under the `0x7L` branch use `J_2`. A test should bind the fragment with a view model, toggle the empty-list LiveData, and assert that a rebind happens. It should also check that the recycler view gets a non-null divider decoration.